Removing a managed selection can crash with a NullPointerException when no selection is stored for a pattern. Lead selections that are re-resolved can also leave a stale entry behind. Removal and refresh should tolerate missing patterns and keep lead-selection state consistent.

Two loops call getSelection and iterate over the result straight away. One runs over selPatterns during removal. The other handles patterns starting with "cimclass=". getSelection can probably return null when nothing is stored for a pattern, and iterating that null throws. Inside a loop, the right response is to skip that pattern with continue and carry on with the others. Returning from the method or throwing would abandon the remaining patterns. I should still check whether other callers of getSelection need the same guard.

Separately, when a lead selection is queued for re-resolution, its entry is put into toResolveLeadSelected, but the old entry stays in leadSelected under the same managed pattern. I'll remove it from leadSelected first, so that later resolution starts clean and doesn't see a stale value. Tests should cover removal and cimclass handling with a pattern that has no stored selection, and should check that leadSelected no longer holds the pattern after it is queued.